The background bitmap fetch thread has three problems. It never closes the network stream it opens. It treats an image that fails to decode as a success and hands a null bitmap to the UI. If writing to the disk cache fails after the bitmap has already been delivered, it also sends a failure message. Each fetch should produce exactly one outcome message, success or failure, and should release its stream.

Right now `run()` passes `imageUrl.openStream()` straight into `BitmapFactory.decodeStream` and never closes the stream. `decodeStream` returns null when the data isn't a valid image, and the code still sends that null as a `what = 1` message. It then puts it in the cache and tries to write it to the external cache dir. The existing comment admits the other problem: if the disk write throws, the catch block sends a `what = 2` message after the `what = 1` one, so the handler probably sees success followed by failure for the same URL.

My fix is to hold the stream in a local and close it in a finally around the decode. A null bitmap gets thrown as an IOException, so it takes the existing failure path. A `sent` flag goes up right after `sendMessage`. In the catch I still log, but I return early when `sent` is true, so a cache-write error is only logged. I prefer this over wrapping the disk write in its own try, because it covers `putBitmapToCache` and everything after it in one place. Tests should check three things. An undecodable response gives exactly one `what = 2`. A failing cache write after decode gives only the `what = 1`. The stream is closed in both cases.